The bind method in EvaImageAdapter copies the holder parameter into a second local variable, viewHolder, partway through and uses that copy for the rest of the method. The copy does nothing, but it leaves one method using two names for the same object. That makes the method harder to read and invites mix-ups when someone edits it later. I want the method to use the single holder name throughout, with no change in behaviour: the same duration label, thumbnail loading, and click and long-click handling as today.

Right now the bind logic takes holder as its parameter and uses it directly in the earlier part. Then it declares ViewHolder viewHolder = holder just before reading media from list at position. Everything after that goes through viewHolder: the visibility, drawable and text of the tvDuration label, the audio placeholder or the Glide load into mImg, and both item listeners. The copy is a plain reference alias of the same type, so it adds nothing. The earlier code already refers to holder, which means one method mixes two names for one object.

The fix is to drop the alias and use holder in every place viewHolder appears. I also considered the opposite, renaming holder to viewHolder everywhere, but holder is the parameter name and is already used above, so that option would touch more code for no benefit. The lambdas passed to setOnClickListener and setOnLongClickListener capture the variable. Java needs captured locals to be effectively final, so I need to check that holder is never reassigned anywhere in the method. If it were, the lambdas would stop compiling after the switch. The alias was probably created only to get a final copy for capture, but since holder looks untouched, it already qualifies.

Behaviour should not change at all. The listeners still read getAdapterPosition() when tapped, not the bound position. The long-click handler still passes the holder into onItemLongClick, now under its parameter name. The early return for rows with no media or an empty path still happens before any of this, so those rows still get no image and no listeners. The audio branch still forces the duration label visible and sets ps_ic_audio. Other types still show the label only when isHasVideo is true and use ps_ic_video. Glide still gets a parsed Uri for content paths that are neither cut nor compressed, and the raw path otherwise. Nothing outside this method refers to the local variable, so no other file needs edits.

Since this is a pure rename, the main check is that the code compiles and binding still works. A test should bind a video item, an audio item, and an item with an empty path, then confirm three things. First, duration visibility and its icon match the current rules. Second, the audio placeholder is set on mImg. Third, listeners are attached only when they were registered before binding, and the long-click callback receives the same holder instance along with its current adapter position.